The signing screens assign each upload or lookup helper to a throwaway local variable and then call `excute()` on it in a separate statement. That variable is never used again, so it only adds noise. The manual pickup upload in the pickup-done screen should build and run its helper in one chained expression, matching the other signing screens.

In the pickup-done flow, a `ManualPickupUploadHelper` is assembled through its `Builder`: the activity context, operator and office codes, device ID, pickup numbers, images, both signature views, memo, receive type, available memory, coordinates, quantity and `STAT_TYPE_FOR_PICKUP_SIGN`, plus a listener. The result goes into `manualPickupUploadHelper`, and the next statement calls `excute()` on it. Nothing else reads that variable. I drop the declaration and chain `.build().excute()`. The arguments, the listener callbacks and the call order stay the same, so the upload behaves exactly as before.

The pickup-failed, pickup-cancelled, delivery-failed and delivery-done screens use the same pattern with the pickup, server, shipping-info and self-collector helpers, and they get the same chaining so every screen matches. A name such as `excute` is left unchanged. Since behaviour does not change, there is no new test to write. The existing pickup-sign upload path only needs to still run once per save and reach its listener callbacks.